The Realm proxy for the inspection-area item status model reads and writes its row through one-letter `Row` methods such as `A`, `p`, `i`, `u`, `m`, `d`, `h`, `g`, `f` and `x`. Nobody can tell from the call which field type is read or written, or whether a call checks for null, clears a cell, fetches the table or fetches the row index. I want this proxy, and the sibling proxies that use the same calls, to use the descriptive `Row` accessor names. Every getter, setter, insert, `equals` and `hashCode` must behave exactly as it does now.

Right now every managed getter in this proxy calls `proxyState.getRealm$realm().b()` and then calls the `Row` by one-letter methods. `A` reads a string, `p` is the null test, `i` reads a long that is narrowed to `int`, and `h` reads a boolean. The setters work the same way: `u` clears a cell, `m` writes a long, `d` writes a string and `g` writes a boolean. In the default-value branch, `f()` returns the table and `x()` returns the row index, and both are passed to `N`, `M`, `O` and `I` on the table. `x()` also turns up in `insert`, `insertOrUpdate`, the bulk loops that fill the cache, `hashCode` and `equals`. The behaviour is fine. The names alone don't tell you the behaviour, so every null-handling path has to be checked against the `Row` definition.

I'm mapping each call one to one onto the descriptive `Row` name. `p` becomes `isNull`, `A` becomes `getString`, `i` becomes `getLong`, and `h` becomes `getBoolean`. On the write side, `u` becomes `setNull`, `m` becomes `setLong`, `d` becomes `setString`, and `g` becomes `setBoolean`. For navigation, `f` becomes `getTable` and `x` becomes `getIndex`. I'm keeping this to call-site renames and not adding aliases or wrapper helpers inside the proxy, because two sets of names for the same operation would be worse than either one alone.

The calls on `Table` stay as they are: `N`, `M`, `O`, `I` and `s`, along with `realm.b()` and `realm.W0(...)`. Those belong to other types and fall outside this cleanup, so I'm leaving them.

Behaviour has to be preserved exactly. The null check still runs before the typed read, so a null integer or boolean column still returns `null`. The `(int)` narrowing of `getLong` and the `(boolean)` unboxing in the boolean setters stay as they are, and so do the existing comments about them. The default-value branch still passes `true` as its last argument. `hashCode` still combines the realm path, the table name from `getTable().s()` and the row index. `equals` still compares path, table name and `getIndex()`. Managed objects in the same realm path still return, or cache, their existing row index without writing anything.

The sibling proxies need the same treatment so the codebase reads consistently. That includes the inspection status proxy, the checklist item proxy and the user-defined value proxy. In the checklist item proxy, the link accessors also change: `t` becomes `isNullLink`, `y` becomes `getLink` and `r` becomes `nullifyLink`. Before switching over, I still need to confirm that `Row` really declares each of these names. Any other proxy that still uses the short names needs a look, because a leftover call will either fail to compile or quietly bind to a different method.

Tests should round-trip every field type on a managed object: the string id and name, the nullable integer IDs and sort order, and the four nullable booleans. Each should be written both as a value and as `null`, and read back. The default-value path during construction should also be exercised for both the null and non-null cases. `insert` and `insertOrUpdate` should return the existing row index for an object already managed in the same realm. Two proxies for the same row should compare equal and produce the same hash, and proxies for different rows should not compare equal.